After an item is approved and the user switches to the completed view in the message notification screen, the completed-type filter still shows stale counts. The "All", "Rejected" and "Approved" totals should reflect the latest result as soon as it arrives.

In MsgNotifyFragment's result callback, mCompleteTypeList is filled with three WorkTodoModel entries. These are "All", which is getApprovedTotal() plus getRejectedTotal(), then "rejected" and "approved". The adapter that renders this list, mCompleteAdapter, is never told that its data changed. So the filter rows keep whatever totals they drew first, and an approval does not move the counts. The fix is to call notifyDataSetChanged on mCompleteAdapter right after the list is rebuilt. I guard it with a null check, because the callback may run before the adapter is created. In that case the adapter will probably pick up the filled list when it is built. Finer-grained notify calls are not worth it for a three-item list that is rebuilt whole.

A test should sign in and approve a pending item, then open the completed view. It should assert that the approved status appears the expected number of times, and that the total text views in the filter (tv_todo_total and its third instance) show the updated count.